The charset-header decoder has to keep plugging into the base read-string decoder now that the base's overridable steps are being reworked. Payloads with a recognised charset header must still decode in that charset with the header stripped. Payloads without one must still fall back to the base decoder's charset.

Today `CharsetHeaderDecoder` overrides two protected steps of `ReadStringDecoder`. `getCharsetName` asks `charsetForPrefix` for a charset and, when no header is recognised, falls back to `super`. `removeHeader` strips the 7 header characters when `hasCharsetPrefix` is true. The base class's hook names are probably changing: one resolves the charset, the other is a general final step after decoding rather than something only about headers. Once that happens, the `@Override` annotations here stop compiling. Keeping the old names as extra aliases in the base would leave two ways to hook the same step, so I'd rather rename the overrides to `resolveCharsetName` and `finishDecoding` and keep their bodies as they are. That includes the `super` call, which has to point at the renamed base method.

Behaviour must not move. The existing assumption that the header decodes to exactly 7 characters in the chosen charset stays. Any other subclasses of `ReadStringDecoder` still need a look so they follow the same renames. A test should cover two cases. A payload with a recognised prefix should come back decoded in that charset with the header removed. A payload without one should use the base decoder's charset and keep its text untouched.